The `toJson` override in ItemsListAdapter still takes a `JsonWriter` as its writer parameter. The serialization contract these adapters follow expects `JsonWriter3`, so its signature no longer matches the related adapters. It should accept `JsonWriter3` so it keeps compiling and overriding correctly like its siblings.

ItemsListAdapter implements JsonAdapter2. Its `toJson` casts the value to `GetOfflineOrderDetailsQuery.OfflineOrderHistory`, writes the "items" name, and serializes through a ListAdapter wrapping NullableAdapter and BufferingJsonAdapter over InvoiceAdapter.INSTANCE. The parameter is typed `JsonWriter`. The writer type expected by `toJson` is moving to `JsonWriter3`, probably in the JsonAdapter2 declaration. The matching adapters, including PriceSummaryJsonAdapter, ProductAvailabilityAdapter3, SectionItemsAdapter and SessionEndEventAdapter, are being updated the same way. With the old type the `@Override` would probably fail to compile.

The fix is a one-word change to the parameter type, and the body stays as it is. One thing still needs a look: `writer.name`, ListAdapter, NullableAdapter and BufferingJsonAdapter must all accept a `JsonWriter3`, probably through their own updated signatures. A test should serialize an OfflineOrderHistory and check that the output has the same "items" field with invoices or nulls as before.